When a device is converted to a camera, or a new camera is added, its capability tiles never show up, while its regular device tiles do. The capability tiles are being built and then lost. They need to land in the application's stored capability tile list so they appear alongside the other tiles.

In this code path, the camera's regular tiles are built by passing getDeviceTiles() to TilesFactory.getTilesForDevice. The comment notes that this returns the live list, so appended tiles stick. Capability tiles are built by passing getDeviceCapabilityTiles() to TilesFactory.getTilesForDeviceCapability, and the comment says that getter returns a copy. So whatever the factory appends goes into a throwaway list, and the stored devicesCapabilityTiles never changes. The same mistake appears in both places: the conversion branch and the new-camera branch.

The smallest fix is to pass the field devicesCapabilityTiles itself to the factory in both calls and to update the comment. I could instead change the getter to return the live list. I'm avoiding that because other callers probably depend on getting a copy, and I don't want to change their behaviour. I also need to check whether this code runs on a thread that competes with readers of that list. A test should convert a device to a camera, and separately add a new camera, then assert that the stored capability tile list contains the new tiles.